The rewards status view binder factory, and the neighbouring view binder and module classes, refer to their base class, their function interface and their class-key lookups through short, unclear names such as i_2, p and w_2.a. A reader cannot tell what the class is or how dependencies are keyed without chasing those names. We want these classes written against the standard Kotlin runtime types, with the same behaviour, so the dependency wiring reads plainly and looks the same across modules.

Today ViewBinderFactory extends i_2 and implements p. It reads the ViewGroup from parameter position 2 with w_2.a(ViewGroup.class). It fetches a shared ItemObserverHolder with no qualifier, and a FlexImageLoader under RewardsStatusModuleList.imageFetcherQualifier, each keyed by w_2.a(...) of the class. Nothing here is broken at run time. The trouble is that the meaning is hidden: the class is really a two-argument lambda, and the key is a Kotlin class object for a Java class. I plan to say that directly with Lambda, Function2 and Reflection.getOrCreateKotlinClass.

I could add a small local helper or alias that wraps the class-key call. That would keep one more layer of unclear naming, so I use the runtime types directly, as the other view binders in this group do. The lookups have to keep their keys exactly. The key from the class lookup must match the one RewardsModule uses when it registers FlexImageLoader and ItemObserverHolder. So RewardsModule moves to the same Reflection call at the same time, along with Lambda, Function1 and Intrinsics.checkNotNullParameter. The qualifier, the null arguments, the parameter position and the "$this$viewBinder" destructuring call stay as they are. The other factories changing with this one need the same care. The remaining files that use these names probably need the same treatment, which still needs a look.

A test should resolve this factory through the module. It should check that the FlexImageLoader comes back under imageFetcherQualifier and that one ItemObserverHolder instance reaches both the handler and the view holder. It should also check that a null module list still throws NullPointerException before any handler or adapter is built.